The Kotlin wrapper ClickableTextWithLinkStyle takes its optional color as a raw Long. Callers can't pass a Compose Color directly and have to hand-encode one instead. The wrapper should accept a Color? while still leaving color unset when none is given.

Right now ClickableTextWithLinkStyle takes color: Long? and passes it straight to WidgetsKt.ClickableTextWithLinkStyle. A null falls back to 0L and sets bit 32 in the defaults mask, so the underlying function uses its own default. The underlying call expects the color packed as a long. That is an encoding detail, and Kotlin callers working with Color shouldn't have to deal with it.

I'll change the parameter to Color? and convert at the call site with color?.value?.toLong() ?: 0L. The null check that builds the defaults mask stays on the nullable parameter, so default handling doesn't change. The same move is happening in the sibling wrappers: NoticeView, TransferAction, InputField and Toolbar now take Color, and CollapsedToolbarContent now takes Dp. This keeps the surfaces consistent. Call sites that currently pass Long values still need to be checked and updated. A test should confirm two things: a given Color reaches the underlying function as its packed value, and null still sets the default bit.